MinorVerifyInterceptor fails to compile because it asks the click event for its time through getActionTimeNs(), and AdClickEvent has no such method. The interceptor should record each click's time from the event so that the build succeeds and timestamp logging works.

Right now interceptInternal saves the previous lastActionTimeNs into lastTime for the log line. It then overwrites lastActionTimeNs with actionChain.getActionTimeNs() before any check runs. AdClickEvent, the type of actionChain here, exposes the click time as a timeNs field and has no getActionTimeNs() accessor, so this call fails to resolve. The fix is to read actionChain.timeNs directly. I prefer that to adding a getter to AdClickEvent, because nothing else in this file needs one and I am leaving the event class alone. I'll add a short comment saying where the value comes from.

Behaviour otherwise stays the same. The log still prints the old and the new timestamps, and only action type 8 reaches the policy lookup. The field is probably a primitive long, so there is no null case, but its type still needs a check. A test should pin down that after a call, lastActionTimeNs equals the event's timeNs.